The task data layer leaks database resources. Many queries close their cursor only when rows come back, so empty results or an exception part-way through leave cursors open. A couple of count queries never close theirs, and the insert helpers are never released. Android warns about these leaks, and over time they can exhaust resources. Removing a tag also clears the wrong column, so tasks keep stale tag references. A debug log prints decrypted task titles and descriptions, which should not go to the log. A failed batch insert should reliably report failure.

Most query methods in this holder share one shape. They run a query, check that the cursor is non-null and that moveToFirst succeeds, loop with do/while over moveToNext, and call c.close() as the last statement inside that if block. When the query returns no rows, moveToFirst is false and the close never runs. The count method that reads COUNT(*) and the method that logs "QUERY IS" with counttask never close their cursor at all. The cursor that builds the T2TaskHolder array closes inside a try, so a JSONException skips the close. These are all the same leak, and I want every path to release the cursor.

For the read-only methods, the smallest fix that matches the existing style is to move the close out of the if and guard it with a null check just before the return. I am not rewriting each one into try/finally. Apart from the JSON case, which already catches its exception and falls through, these loops only read column values, so the realistic leak is the empty result. The JSON method gets the same post-block close, which now runs after the catch as well. The method that iterates over the whole task table and issues db.update calls inside the loop is different. An update can throw while the cursor is still open, so I wrap that body in try/finally and close in the finally.

The two insert methods create a DatabaseUtils.InsertHelper inside the try and never close it. The helper holds compiled statements, so it needs closing too. I hoist the declaration above the try, initialised to null, and close it in the existing finally after db.endTransaction(). I keep the null guard because the constructor itself can throw. In the batch insert's catch I also set status to -1 explicitly. Without that, status keeps whatever value the loop last assigned, and a partly completed run could report success after the transaction was rolled back. I leave the single-task insert's catch alone.

Two smaller fixes go in at the same time. The method that clears a tag from tasks updates TASK_FOLDER where the value equals tagId. That is the wrong column, because tag ids live in TASK_TAG_IDS. I switch both the ContentValues key and the where clause to TASK_TAG_IDS. Matching still uses equality, so it only catches tasks whose whole tag field equals that id. Tasks with several tags are probably not handled, and that needs a separate look. The duplicate-check loop also logs the decrypted title and description under "QUERY CHECK". I reduce that log line to the date, because plain-text user content should not go to logcat.

I also need to check that DatabaseUtils is already imported, since the insert methods already use it. No callers change, because every signature and return value stays the same, apart from the batch insert now returning -1 after an exception.

For tests, I would run each query method against an empty task table and check that no cursor is left open. StrictMode's leaked-closable detection is one way to observe that. I would force an exception during the batch insert and assert that it returns -1. I would remove a tag from a task whose TASK_TAG_IDS holds exactly that id, then assert that the field is emptied and TASK_FOLDER is unchanged.